On the map, a circle overlay ignores its z-index and visibility. Setting the z-index has no effect on a circle that is already drawn, and when the circle is redrawn it loses both its stacking order and its visible state. Circles should honor both settings consistently.

Right now setZIndex only stores the value in the zIndex field. The live Google Maps circle held in this.circle never receives it, so changing the z-index after drawing does nothing until some later rebuild. Even the rebuild ignores it: the code that fills the CircleOptions sets fill and a strokeWidth of 0.0F, but never sets visible or zIndex. Every rebuilt circle therefore comes up with the map's default z-index, and with default visibility instead of this.visible. I'm fixing both paths. In setZIndex I copy this.circle into a local, since it is read twice, and push the value to the live circle when there is one. When building the options I pass this.visible and the value from getZIndex().

A null z-index means "not set". In that case I leave the existing circle and the options alone instead of forcing zero. The visible setter probably needs the same live update, and I still need to look at that. Tests should check three things: a rebuilt circle carries the stored z-index and visibility, a setZIndex call updates an already drawn circle, and a null z-index doesn't touch the circle.